List fragments build their spacing decorations from several separate classes, all named ItemSpacingDecoration, that live in different packages. We want every screen to use one shared spacing decoration from the common decoration package. Then gaps between items are drawn one way everywhere, and the duplicates can eventually go away.

This fragment imports app.decoration.ItemSpacingDecoration. Its itemDecoration getter builds a nested ItemSpacingBuilder with the activity, sets 15dp of spacing, uses R.color.divider_line as the colour, and passes orientation 1. Other fragments pull same-named classes from app.list, app.util2 and decoration. I want them all on decoration.SpacingDecoration. Its builder is the nested Builder, not ItemSpacingBuilder.

I import SpacingDecoration under the alias ItemSpacingDecoration. That way each call site only swaps ItemSpacingBuilder for Builder, and the rest of the getter reads the same. The catch is that each screen calls different builder methods. This one uses setSpacing, setColor and setOrientation. Others use setColorRes or spacing/color/orientation. So I still need to confirm that the shared Builder accepts every one of these. I also need to check whether setColor here expects a resource id, as R.color.divider_line is. A visual check should confirm the 15dp divider_line gaps still appear vertically.